RecognizeTask, the worker step that runs recognition on a copied camera frame, still refers to the Flutter result as `l_2` from `E3`, calls `recognize` on the recognizer, and reports failures through `app.results.ResultTask`. The rest of the vision code is moving to readable bridge types and to the recognizer's current method names. RecognizeTask should match them, so the code reads clearly and still compiles alongside its neighbours.

Right now RecognizeTask takes an `l_2` result and calls `plugin.recognizer.recognize(frame, method, hairline)`. On success it posts a PendingTask to the plugin handler. On an exception it posts a `ResultTask(result, 2)`. The finally block erases the frame whatever happens. PendingTask is switching its result parameter to `MethodResult` from `app.bridge`, and DispatchTask already calls `prepareModels` on the LandmarkDetector. So RecognizeTask's field and constructor have to take `MethodResult`, or the handoff to PendingTask stops compiling. I'm assuming the detector's recognition entry point is now `detect`; I should confirm that signature on LandmarkDetector before building.

The failure path should post the renamed `ExportReplyTask` with the same code 2, so callers see the same error reply. I'm not changing the control flow. A stale session's reply is still turned into a "cancelled" error by PendingTask, and the finally cleanup stays where it is. Other callers that construct RecognizeTask or use the old result type probably need the same rename, and I should check them.

A test should check three things. A successful detect posts a reply that reaches `success` when the session matches. A thrown exception posts the error task. The frame is erased in both cases.